When a day view is moved to another date, for example from today to tomorrow, it does not end up on the requested day. It lands on the schedule list's last viewed date instead. As a result, sharing that day shows the wrong tasks. Moving a day view to a date should filter and share exactly that date's tasks.

Right now DateTaskView.updateDate sets dateId from the argument. It then throws that away by calling setDate with PreferencesHelper's getScheduleListLastTime, so the stored day becomes whatever the schedule list last showed. A stray PreferencesHelper2.getInstance() call is also made and its result is ignored. Anything that reuses a day view for a new date, such as the share flow, gets the wrong filter and the wrong task list. I'd rather not route this through setDate, which probably does its own work that I'd need to check. The fix is to keep the dateId taken from the argument and call reloadTasks(false) so the cached tasks match the new day. That also lets me drop the old PreferencesHelper import, which was there only for this.

The test should launch the app and add a task for tomorrow. It then builds a DateTaskView for today, loads it, and moves it to tomorrow with updateDate. It should assert two things. First, getDateFilter equals tomorrow's day start. Second, ShareTextFormatter's output contains the "- Call Ann" line, which shows the reload really picked up the new day's tasks, not just the id.